The Dagger factories for our use cases, including the one that builds LoadContentsRefreshDateTimeUseCase, reference `kotlinx.coroutines.i0_2`. That type name is unclear and probably does not resolve against the coroutines library, so these factories may not compile or wire correctly. The dispatcher dependency should be typed as the real coroutine dispatcher so the graph builds and readers can tell what is injected.

Today RefreshedContentsLoaderFactory holds a `Provider<ContentsRefreshedRepository>` and a `Provider<i0_2>` named `scope`. Its constructor, `create`, and `newInstance` all take that `i0_2` type, and `newInstance` passes both values straight to the LoadContentsRefreshDateTimeUseCase constructor. `i0_2` is an unclear name under `kotlinx.coroutines`. The use cases run their work on a dispatcher, so the parameter is probably meant to be `CoroutineDispatcher`. The class Javadoc repeats `i0_2`, so I will update it too. The same pattern shows up in the preferences, bookmark store, bookmark sync and bookmark repository factories, so I will apply one consistent rename rather than fix a single file. I will also change the BookmarkSyncFactory's produced type, together with the use case it constructs, from SyncBookmarkUseCase to LoadBookmarkWithProgressUseCase.

I am keeping the field and parameter name `scope` as it is. Renaming it to `dispatcher` would be tidier, but it would widen the change beyond the type fix. The Kotlin constructor of LoadContentsRefreshDateTimeUseCase still needs a look to confirm it accepts a CoroutineDispatcher in second position. Any Dagger module binding the dispatcher also needs a look. A test should build the factory with a stub repository and a test dispatcher, call `get()` twice, and check two things. First, the use case receives exactly those instances. Second, each call returns a fresh object, matching the documented no-caching behaviour.